Cell references build their ranges through the sheet's calculation chain instead of the sheet's own cell storage. Single-cell references, areas, and references that point into another sheet of the same book all work this way. The calculation chain exists to order and track evaluation, not to own cell data. Routing range creation through it ties reference resolution to that bookkeeping. References should instead resolve their ranges straight from the target worksheet's cells. Row, column and extent results, and the rule for when a reference yields no range, must stay exactly as they are.

Every toRange variant in CellReference builds its CellValue by calling createRange on a sheet's calcChain. The plain cell and area forms take the sheet from the MathNode's sheet. The ExternSheetArea and ExternSheetCell forms, and the other extern-table area and cell forms, take it from book.getSheet with the first-sheet index (s0, or sheetIndex in ExternSheetCell). The call passes the row, the column masked with 0x3fff, and a height and width. For a single cell those are 1 and 1. For an area they are lastRow - row + 1 and (lastCol&0x3fff) - c0 + 1. Before the extern variants get there, they return null when the extern table's bookIndex is not the current book's styleIndex. They also return null when firstSheet and lastSheet differ, or when the index falls outside 0 to book.getCount().

The problem is ownership. A range is a view over a sheet's cells, and each Worksheet already exposes its cell store as cells. Evaluation code reaches cell data the same way, through worksheet.cells.rowTable. The related work moving cell-key packing onto one shared helper points the same direction: cell identity and storage sit in one place, and the calc chain only orders evaluation. Having references go through calcChain is an odd detour, and it keeps a createRange entry point alive on the chain for no good reason.

One option is to leave the calcChain method in place as a thin forwarder to cells. That would keep this file untouched, but it keeps two paths to the same operation and hides which object really owns ranges. I would rather change all the call sites here to sheet.cells.createRange and keep every argument the same: the masking, the extent arithmetic, and the null-returning guards. Nothing about which sheet is chosen changes, only the object on that sheet that builds the range. I still need to check that cells has a createRange with the same signature and behaviour. I also need to find any other createRange callers on the calc chain elsewhere in the project.

Tests should pin down a few cases. A single-cell reference should produce a one-by-one range at the right row and column. An area reference should give the right height and width. A column value with bits set above 0x3fff must still land on the masked column. For the extern forms, a reference to another sheet of the same book should resolve against that sheet's cells. A mismatched book index, a first/last sheet pair that differs, or an out-of-range sheet index should each still give null.